The view models' constructor parameters have been renamed (for example `fetchPropertyResourcesUseCase` becomes `fetchUseCase`, `getLocaleUseCase` becomes `localeUseCase`, `getLocalUserUseCase` becomes `localUserUseCase`). The Koin definition for `PropertyResourcesViewModel` still passes the old names, so it no longer compiles. The definition needs to match the new parameter names so the view model can be built again.

Today `PropertyResourcesViewModelDefinition` builds the view model with named arguments such as `fetchPropertyResourcesUseCase`, `fetchPropertyResourceUrlUseCase`, `getLocaleUseCase` and `getLocalUserUseCase`. Because the arguments are named, a rename on the constructor side breaks this call outright. I am matching the new names: `fetchUseCase`, `fetchResourceUrlUseCase`, `localeUseCase` and `localUserUseCase`. `analyticsManager`, `getWebViewBundleUseCase` and `getIconsUseCase` keep their names. The shorter names probably come from a shared base that the resident-documents view model also uses, since its definition gets the same renames.

While editing, I pass `null, null` for the qualifier and parameters in every `scope.get` call. That makes it explicit that no qualifier or parameters are used, and it matches the neighbouring definitions. Resolution does not change: each dependency is still looked up by class only. The other definitions that use the renamed view models need the same treatment. A test should build this view model from the Koin module, so that any mismatch in a name or binding shows up.